In the home-tab recommend content view, the second image goes missing for good once the view has been bound to a list with a single item. When a recycled view is later bound to two or more items, that image should show again so the full content appears.

Right now, when the bound list has exactly one item, img2 gets set to GONE and only img1 is filled in. When the list has two or more items, both img1 and img2 get their item type and data, but nothing resets img2's visibility. Views of this kind are probably reused across rebinds. So once a one-item bind hides img2, every later bind with more data leaves it hidden while still filling it with data. The comment above the GONE call even admits img2 is never restored.

The fix is to mark img2 VISIBLE explicitly in the two-or-more branch before setting its data, and to update the comment to match. I don't want to drop the GONE call, because the single-item layout still needs img2 hidden. An empty list is left as it is.

A test should bind one item, then two items, to the same view, and check that img2 ends up visible and holding data.get(1).